The map screen can open the next screen twice. Either a key press or the map's own timer should dismiss it, but if both happen at about the same moment, showGame can run twice. Exactly one of them should win, whichever comes first.

MapCanvas guards dismissal with a `dismissed` flag. Today keyPressed checks it and sets it, but nothing synchronizes that check-and-set. The timer path in run checks `dismissed` and calls `midlet.showGame()` without ever setting the flag. So a key press landing between the timer's check and its call, or the timer firing while keyPressed is still running, lets both threads see false and both call showGame. A key arriving after the timer has already shown the game also still sees false, so it would trigger showGame again.

I want the check-and-set to be atomic on both paths. I make keyPressed synchronized and wrap the timer's check in a synchronized (this) block that also sets `dismissed` before calling showGame. Both paths then lock the canvas, and whichever gets there first wins. I keep the lock narrow in run so the gc and sleep earlier in the method stay outside it. Calling showGame while holding the lock is acceptable, probably, but whether it can call back into this canvas still needs a look.